The members injector for OrderCommentPresenter declares a Provider field for each of the presenter's dependencies. It has no constructor that fills them in, so nothing can wire those providers, and injecting the presenter cannot work. Injecting an OrderCommentPresenter should supply its context, API data source, preferences, repositories and view from the providers the dependency graph passes in.

The class holds private Provider fields such as contextProvider, apiDataSourceProvider and iOrderCommentViewProvider. injectMembers calls get() on each one and hands the result to the matching static inject method, for example injectContext. The fields are only declared. They have no initializer, and the class has no constructor that sets them. So whatever builds the injector has no way to pass in its providers, and injectMembers would call get() on null. I'm adding a public constructor that takes the eight providers in field order: context, API data source, preferences manager, menu access, labels, client property, form status, then the view. It assigns each one to its field.

I'm choosing a plain public constructor over changing injectMembers to take arguments because the MembersInjector contract fixes the signature of injectMembers. The providers have to arrive beforehand. Any factory or create method that builds this injector still needs a look, to confirm it passes the providers in the same order. A test should build the injector with stub providers, call injectMembers on a presenter, and check that each field gets the value from its matching provider.